The register screen's click binding still calls a fragment method named `register$app_productionRelease`. The fragment's click handler should be reachable simply as `register`, like the other auth and onboarding screens. That way the binding and its error text match the fragment member, and a tap still submits once.

Today the binding looks up `register_button` with a description naming both the field and the method `register$app_productionRelease`. It casts the view to `Button` and keeps it in `registerButtonView` for unbinding. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.register$app_productionRelease()`. Why that suffixed name exists is unclear. The fragment's handler is probably being exposed as plain `register`, the same rename the auth, onboarding register, profile, summary and notification-permission bindings are getting. If so, the old call would no longer compile or would point at nothing.

I could instead keep the suffixed name and add a forwarding member on the fragment. That leaves the odd name in place and splits the naming from the sibling screens, so I rename the call directly. The description string must change too, because it is what a missing-view error reports. The cast, the debouncing and the field-only back button stay as they are. I still need to confirm that `register` is declared on the fragment with visibility the binding can reach.

A test should pin down two things. A double tap on the register button invokes `register` exactly once. A missing-view failure names `register`.